The video autoplay list's thumbnail loading calls Glide through unreadable single-letter methods (`b`, `a`, `c`). These do not match Glide's public API, so this code is hard to read and probably does not compile. Thumbnails should load through Glide's real, named API with the same behaviour: a cross-fade, a gray placeholder, and the controller's thumb view as the target.

In `onBindViewHolder`, the thumbnail for each `VideoBean` is loaded with `Glide.b(context).a(videoBean.getThumb()).c().a(android.R.color.darker_gray).a(holder.controller.getThumb())`. The chain's position and arguments make the intent clear. It gets a request manager for the context and loads the thumb URL. The no-arg call turns on the cross-fade, the color resource is the placeholder, and the final call hands off to the thumb ImageView. I am mapping these to `with`, `load`, `crossFade`, `placeholder` and `into`, keeping the order and arguments. That way the behaviour stays the same and only the names change. I won't touch the try block or the title and tag setup that follows.

The same renaming is happening across the other Glide call sites and the PhotoViewAttacher listeners. After this, a project-wide search for leftover single-letter Glide calls is still worth doing. The main check is that the project builds against the Glide 3 API. After that, a quick look should confirm the thumbnails show a gray placeholder and then fade in.